NotificationStatusUpdater depends on an unclear type, l_2, and calls a method named a() to check whether notifications are enabled. Nobody can tell what it checks or how to supply it. It should plainly depend on the platform notification manager and ask it whether notifications are enabled for the app.

Right now the updater takes a notificationManager typed as l_2 and branches on notificationManager.a(). When that returns true it logs "Notifications are enabled" and dispatches ScreenAction.Open. The comment says it dispatches Close otherwise. Neither the type name nor the method says anything, so the class can't be read or wired up with confidence. I'll type the dependency as androidx's NotificationManagerCompat and call areNotificationsEnabled(), which is the check the comment and the log message describe. The Open/Close dispatch stays as it is. I could wrap the manager in a small interface of my own, but the compat class already handles older API levels, so I'll use it directly.

Whatever constructs this updater, probably a DI module, needs to pass a NotificationManagerCompat, for example from NotificationManagerCompat.from(context). That call site and any others still need checking. A test should fake or mock areNotificationsEnabled(). It should check that true dispatches exactly Open and false dispatches exactly Close, one action per run.